When sharing a wallpaper fails because the download never produced a file, the wallpaper screen still shows the "download done" state as if it had worked. The user should instead see a server error toast, and the download button should come back so they can retry.

Today `onPostExecute` in the download task in `WallActivity` always shows `doneDownloadIcon` and hides `downloadButton`, whatever happened in the background. When the fetch fails, `pathfile` stays null, but the UI still reports success. The existing test for the share-failure path even waits for the done-download layout to be shown, which locks in the wrong behaviour. The fix is an early guard at the top of `onPostExecute`: if `pathfile` is null, show a `Toasty.error` with `R.string.error_server`, make `downloadButton` visible again, hide `downloadProgress`, and return before the success branch runs. Checking `pathfile` rather than `result` makes sense to me because `pathfile` is what the later share step actually depends on.

The test then has to change. It should wait until a second toast appears, since one toast apparently comes earlier in that test. It should assert that the latest toast text equals the expected error string. It should check that the done-download layout is hidden and the download layout is shown. Finally, it should check that no share activity gets started.